Several test helper classes each carry their own private copy of the same view-lookup and tap-by-text logic. The copies have already drifted: one accepts a leading "*" for partial-text matches and the others do not. The test helpers should share one lookup and one tap behaviour so that every screen helper matches text the same way, and a fix to it lands everywhere at once.

In the recipient Screens class, find walks the shown view tree for a TextView whose trimmed text equals the given string. tap calls it, climbs to the nearest ancestor with a click listener, and performs the click. The account Screens class and QuickSignInTest hold near-identical copies of find, and MoreScreens has its own find and tap. MoreScreens' find also treats a leading "*" as "contains the rest". I move one find and one tap into AppRun as public statics. find keeps the "*" form, since for plain text it matches only exact text, as the exact-match copies do. The local copies then go away. I keep the step-by-step view walk rather than switching to findViewsWithText, because that call matches contained text case-insensitively.

In this file I statically import AppRun.find so the existing precondition check still reads the same, and I call AppRun.tap. The AssertionError message in tap changes to "no ... on the screen", but the caller here checks first and throws its own message. Unused imports such as ViewGroup and TextView probably need a look. Tests should still pass as they are, with the "*" partial match working from MoreScreens.